The info panel's content fragment relies on an unclear state check, `n().i`, to skip panel state changes. It also depends on a busy-dialog kind and a broad callback interface that are going away. The fragment should skip state changes reliably once its fragment manager has saved state. It should keep showing the "loading" busy dialog and keep the host contract for the "already watching" dialog and custom links.

In `handleStateChange` the fragment returns early when `n().i` is true. That name says nothing about its meaning, and the obvious reading is "the fragment manager has already saved its state, so don't act". I'll write that directly as `parentFragmentManager.isStateSaved`, which means no further work happens after onSaveInstanceState. I should still confirm that `parentFragmentManager` is the right manager here, not the child manager. The two busy dialogs in the bottom-panel and route-selection requests use `DialogKind.Busy(R.string.loading_general)`. I'll build them as `DialogKind.Progress` with the "dialog:busy" tag, the resolved loading string and null as the third argument. Because `getString` runs inside the lambdas, the fragment must be attached when they are invoked. I need to check that against the show and update predicates.

For the callback I'll alias `InfoPanelSelectionCallback` as `InfoPanelCallback`. That keeps the existing uses in the fragment compiling while they move to the narrower interface: activate selections, cancel selections, and custom-link click. The host activity or fragment that implements it needs updating as well. A test should check that no state change is applied after state is saved, and that the busy dialog still shows the loading text under the "dialog:busy" tag.